The account screen now needs three more views from its layout: an optional area, a "change number" button and a text line with single sign-on information. The generated account binding does not map any of them, so the screen has no binding field to read them by and cannot show, hide or wire them. The binding should expose all three alongside the existing views. Every view it already binds must still resolve to the same element as before, because the constructor matches many same-typed views by position alone, and a silent mix-up would put the wrong content on the screen.

Today `MyAccountBindingImpl` reserves 21 slots. Slot 0 is the root `ScrollView`. Slot 1 is the layout that hosts the include, and slot 2 holds the `SaveLogoutButtonsBindingBase` for `my_account_buttons_layout`. Slots 3 to 20 come from `VIEWS_WITH_IDS`, ending with `cb_show_password` at 20. The `IncludedLayouts` table is built with the same 21, and `mapBindings` is called with 21. The private constructor then casts twenty entries of the bindings array and passes them, in a fixed order, to the `MyAccountBindingBase` constructor along with a local field count of 1. None of `optional_view`, `change_number` or `text_sso_info` is in the id map, so `mapBindings` never collects them and the base class has nowhere to store them.

I'll add the three ids at the end as slots 21, 22 and 23, not fit them in between existing entries. Renumbering would shift the indices behind the existing casts. The base class warns that five of its parameters are `FormValidationEditText`, five are `ImageView` and several are `TextView`, so a shifted index can still compile and bind the wrong view. Appending keeps every current slot where it is. The slot count then has to become 24, one past the highest index, and it has to change in three places together: the `IncludedLayouts` size, the `mapBindings` argument and the comments that describe the range. If the `mapBindings` argument stays at 21, the array is too short for the new indices.

On the constructor side, I'll pass the three new entries last: `optional_view` and `change_number` as plain `View`, and `text_sso_info` as `TextView`. The screen probably only toggles visibility or sets a click listener on the first two. Typing them as `View` avoids committing to a widget class the layout might later change, while the SSO line needs text, so it stays a `TextView`. The base constructor grows by three matching parameters and fields, `optionalView`, `changeNumberButton` and `textSsoInfo`. The comment there should now say twenty-three arguments, with six of them `TextView`.

The base class also gets alias fields that the account screen uses to read existing views by other names. These are `avatarImage`, `phoneNumberText`, `resetPasswordButton`, `saveLogoutButtons` and `infoText`, assigned from `profilePhoto`, `appNumber`, `forgotPassword`, `includedSaveLogoutButtons` and `emailPending`. They need nothing new from the impl, since they reuse constructor arguments it already passes. The include registration, `setContainedBinding(this.includedSaveLogoutButtons)`, and the local field count of 1 stay as they are.

The main edge case is a layout variant that lacks one of the new ids. In that case `mapBindings` leaves the slot null, the cast of null succeeds, and the field ends up null. Whether every resource qualifier of this layout carries all three ids still needs a look, and callers may need null checks where a variant omits one. Any other binding implementation that calls `MyAccountBindingBase`'s constructor, such as one for another configuration, must also be updated to the new signature. I'll need to search for those.

A test should inflate the layout through the binding and check each new field against the view found by its own id. For example, `optionalView` should be the view with `R.id.optional_view` and `textSsoInfo` the one with `R.id.text_sso_info`. It should also spot-check that existing fields did not move: `showPasswordCheckBox` should still be `cb_show_password`, `profilePhoto` should still be `iv_profile_photo`, and `includedSaveLogoutButtons` should still be the included binding. Each alias should be the same instance as the field it mirrors.